When a receipt is voided, the result check in the receiving details panel compares "Void Result" against a bare 0, and its comment says "message type 102". The success condition should be named, so that readers don't have to guess what the magic numbers mean and the check can't drift from the receiving module's own definition.

Today the void flow sends a request and waits up to ten minutes. On MSG_RESPONSE it reads the int "Void Result" and treats 0 as success. On success it reloads the receipt through ReceivingModuleClient.loadReceipt and focuses txtRefNo. Any other code means the void was refused, and that code is turned into text via Receiving.getConstant. The comment mentions "102", which is only the raw value of MSG_RESPONSE, and the literal 0 repeats knowledge that belongs to Receiving.

I'll compare against a named success constant on Receiving, VOID_OK, since Receiving already owns the code-to-text mapping. I'll also rewrite the comment to refer to MSG_RESPONSE. This is the same kind of cleanup happening with the NewVendor/NewCustomer caller codes and the PO tab indices. I need to confirm that VOID_OK exists with value 0 and agrees with what getConstant expects, or behaviour changes. A test should check that a response with result VOID_OK reloads the receipt and that any other value takes the refusal path.